CourseProgressFragment spells out the full package path when it reads NetworkModule.baseUrl for BASE_URL. That is noisy and inconsistent with normal Kotlin style. It should read the base URL through an ordinary import, with behavior unchanged, as part of a small cleanup of similar spots across the app.

Right now the fragment sets BASE_URL to a fully qualified reference to NetworkModule.baseUrl. Because the package segment is the Kotlin keyword `in`, it has to be wrapped in backticks inline. That makes the property declaration harder to read than anything else in the class. The same backticked path appears in ProfileSetupActivity, so I'm tidying both at once.

The fix is to add an import for NetworkModule at the top, alongside the androidx imports, and shorten the property to NetworkModule.baseUrl. The backticks on `in` stay in the import line, since that is the only place they are required. I could inline the NetworkModule reference at every call site instead of keeping BASE_URL. That would touch far more lines for no gain, so the private property stays.

Nothing changes at runtime; it is the same object and property. I just need to confirm the file has no other NetworkModule symbol that the import could clash with. No new test is needed; a successful compile and the existing network calls still hitting the same base URL are enough.